Tapping a board item in the famous speaker top view crashes the app with a null pointer error instead of opening the board. A tap on an item should open the matching board screen, and taps on views without a board item should keep doing nothing.

The click handler reads the view's tag, treats it as null unless it is a SimpleBoardItem, and then reads the provider field from a local InstanceHolder variable. That variable is set to null and never assigned, so every real tap on a board item dereferences null and throws before openBoard is reached. The code only works in the case where nothing should happen anyway.

The local holder is useless, so I drop it and fetch the provider through the static shared instance on NavigatorProvider.InstanceHolder. That field may need to be added or exposed, and I still need to check that it is set before any click can fire. Building a fresh holder here would skip that shared instance. The rest stays as it is: a missing or other-typed tag is still a no-op, and the context still comes from topView, not from the clicked child. A test should check that a tap with a SimpleBoardItem tag calls openBoard with its specialListId, type, rankingType and rankingTypeParam, and that a null or foreign tag triggers no navigation.